Several screens load images through an in-house loader under the customer packages, such as customer.imageloader, customer.image and customer.display. These wrappers are inconsistent. The rounded-corner displayer sits in different packages, and the builder methods have different names from screen to screen. The discount message screen and its siblings should use Universal Image Loader directly. The rounded thumbnails, placeholders and caching must look and behave as they do now.

Right now the discount message activity imports ImageLoader and DisplayOptions from customer.imageloader and RoundedCornerDisplayer from customer.display. It builds its options with DisplayOptions.DisplayOptionsBuilder, using a rounded displayer sized by tiny_corner_radius, showImageOnLoading and showImageOnFail set to ic_image_placeholder, and cacheInMemory(true). The other screens reach the same idea through differently named wrapper packages. Their builder methods also differ: some use loadingImage, failureImage, memoryCache and diskCache, and another uses imageOnLoading and imageOnFail. Keeping several thin facades around one library is the real problem. Each caller has to learn its local dialect. I could unify the wrappers into one customer package instead, but that still leaves a layer that adds nothing. Pointing everything at com.nostra13.universalimageloader gives a single API.

In this file the change is mostly mechanical. DisplayOptions becomes DisplayImageOptions for both the field type and the builder, which is DisplayImageOptions.Builder. RoundedCornerDisplayer becomes RoundedBitmapDisplayer with the same pixel radius. ImageLoader.getInstance() keeps its form, and the showImageOnLoading, showImageOnFail and cacheInMemory calls already match UIL's names. The rest of this builder chain and every call site that passes displayOptions still need a check against UIL's signatures. UIL also has to be initialized once, probably in the application class, before getInstance is used. The sibling screens need the same swap plus their renamed builder methods. A manual check should confirm the corners stay rounded and the placeholder shows on load and on failure.